In RecyclerDisplayAdPresenter, the ad shows when its row scrolls off screen and stays hidden while the row is visible. When the container's row is attached, the ad should be allowed to display. When the row is detached, display should be locked again, so ads only appear while their row is on screen.

The presenter gates ad display with lock flags. init starts with flag 4 set, so display stays locked until that flag clears. Attaching the container's row runs showAdRunnable, and detaching posts hideAdRunnable on a main-looper handler. Today showAdRunnable calls lockAdDisplay(16) and hideAdRunnable calls unlockAdDisplay(16). That is backwards: attaching adds a lock and detaching removes it, which is why the ad appears only after its row scrolls away.

The fix is to swap the two bodies. Show unlocks 16 and hide locks it. I also rewrite the comment above them to match. I leave the attach/detach callbacks alone, since the runnables' names already state the intent. Flag 4 is separate, so an attached row still shows nothing until 4 clears too. I still need to check how the posted hide runnable is cancelled on a quick reattach. A test should check attach with only flag 16 pending unlocks display, and that detach then locks it again.